The breeding tests for bears and camels each spell out the same logic by hand: tick the world until a baby of the species appears, then search the world again to get it. The duplication is noisy and easy to get wrong. Each test should get its newborn in one clear step.

Right now the bear test calls Host.tickUntil with a 200-tick limit and a predicate that streams world.getEntities() for a BearEntity whose method_6109 is true. Then it streams the world a second time with the same filter and does a cast and findFirst().get(). The camel test in the mounts tests repeats this pattern for CamelEntity. Writing the predicate twice in each test invites drift between the wait and the lookup. The unchecked cast and bare get() also hide the intent.

I'll add a generic helper to Host, bounded on class_1309 since method_6109 lives there. It builds the lookup once as a Supplier, waits on it through the existing tickUntil with the same 200-tick limit, and returns the entity it finds. Filtering with type::isInstance and mapping with type::cast removes the manual cast. If no baby shows up, tickUntil's assertion still fails the test before anything is returned. The bear test's follow-up checks stay as they are: the count of three bears and the spent love on both parents.